The parameters in AddressBookRequest's constructor and setQueryParam have meaningless names: str, str2, obj, cls. Readers of the client code can't tell which argument is the HTTP method, the URI template, the body or the response type. Give them descriptive names without changing any behavior.

Right now the AddressBookRequest constructor takes (AddressBook client, String str, String str2, Object obj, Class<T> cls) and hands all of them straight to the AbstractGoogleJsonClientRequest super constructor. setQueryParam(String str, Object obj) forwards to super.set and casts the result to AddressBookRequest. The behavior is fine. The only problem is that the names say nothing about what the arguments mean. I'll rename them to requestMethod, uriTemplate, content and responseClass, and to name and value, following the order the super constructor expects. That keeps them consistent with the names used elsewhere in the client: name/value in the AddressBook request subclasses' setQueryParam overrides, and fieldName/value in the GenericJson set overrides.

Parameter names are not part of the Java call signature, so callers and overriding subclasses don't need to change. Casts, super calls and the javadoc about super.set all stay as they are. No test should be needed beyond confirming that the code still compiles and existing request construction still works the same.